The view-binding classes for the AI trip screens look up their child views through R.ViewId. That is not the resource id class the layouts define, so these bindings do not resolve their ids and the screens cannot be bound. Each binding should look up its views through the standard id resources for the layout ids it already names. The lookup order, the casts and the missing-view reporting should stay as they are.

In AiTripListFragmentBinding.bind, each lookup first sets i to a constant such as R.ViewId.icon or R.ViewId.my_trips_list. It then calls ViewBindings.findChildViewById, and on a null it falls through to the missing-view message built from i. The ids themselves are the names the layout declares. Only the enclosing class is wrong: view ids live in R.id, and R.ViewId probably does not exist or does not match the layout resources. The same pattern runs through FeedbackLayoutBinding, TripAiHomeBinding, CreateTripAiFragmentBinding, PromptBottomSheetLayoutBinding, AiPromptLayoutBinding and probably other bindings. All of them need the same swap.

I keep the change to the class prefix and nothing else. The id names must not be "fixed" to match field names. Odd spellings like travel_itenary, cardView4 and textView22 have to match the layout exactly. The nested-if structure, the labelled break blocks, the cast of the root view and the order of assignments to i or id all stay put, so the first missing view is still the one reported. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's id. I should search the project for any remaining R.ViewId references.